The audio activity's code is hard to follow. Several fields have names that mislead. One called a "color" actually holds what is later passed to get the app's label. One called a "mode" holds the playlist item index saved across a permission request. One called "setStream" holds the user's player type. Toast durations, preference modes and the API level check are bare numbers, and some casts do nothing. I want the activity to read clearly, with each name saying what it holds and each constant saying what it means. Behaviour must stay exactly the same.

The activity keeps a handful of fields whose names do not match their use. `defaultColor` starts at -1 and is filled once in onCreate from `AppColors.resolve(this)`. Besides the -1 check in onCreate, its only readers are the two share paths, which pass it to `AppColors.getLabel` to build the `listening_to` fallback text. So it holds something that names the app label, not a color, and I'll call it `appLabelRes`. `pendingMode` is set from the `index` parameter of `checkStoragePermission` and `requestWriteSettingsPermission`, and it is later handed to `setRingtone` as the item position. It is a playlist index, so `pendingItemIndex` fits. `setStream` is assigned in onStart from `PodcastPreferences.getPlayerType`, so `playerType` is the honest name.

The rest is magic numbers. Every `getSharedPreferences(..., 0)` and `getPreferences(0)` means `MODE_PRIVATE`. The `Toast.makeText(..., 1)` calls are `Toast.LENGTH_LONG`, and the single `0` in `showToast` is `Toast.LENGTH_SHORT`. The `SDK_INT >= 23` check in `canWriteSettings` is `Build.VERSION_CODES.M`. Writing the named constants changes no value, but a reader no longer has to recall what 1 or 23 stand for. The `onMetadata` listener parameter `m` becomes `metadata` for the same reason.

I'm renaming rather than adding comments because the comments already try to explain these fields. The field comment on the pending pair even says it holds a "playlist index", and that contradicts the name beside it. The javadoc on `onRequestPermissionsResult` names `pendingMode` explicitly, so it has to be updated too. Otherwise it would point at a field that no longer exists. The pending pair is reset in many places: both dialog click and cancel handlers, the end of `checkStoragePermission`'s granted branch, `onActivityResult` for request code 50, and the tail of `onRequestPermissionsResult`. Every one of those has to move together. A missed one would fail to compile, which is at least a loud failure.

There are two casts I want to drop. `(AudioItem) adapter.getItem(index)` sits inside a null check, and comparing to null does not care about the static type, so removing it cannot change the result. The `(Object)` on `current.matches(this.playlist)` needs more care. If `Playlist` has a `matches` overload taking a `Playlist`, the cast is what selects the `Object` version, and removing it would silently switch methods. I still need to look at `Playlist`'s declarations before removing it. If there is only one `matches`, the cast is noise.

Everything here is private to the class or a package-private field. Still, `appLabelRes` was `defaultColor` with default access. I should search the package for any other reader of it before renaming, since other code files are not meant to change. The preference file name string and the keys "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex" stay as they are, so stored settings keep loading. The permission result checks compare `grantResults[0]` against 0. That is `PackageManager.PERMISSION_GRANTED`, but I'll leave those as they are in this pass.

Since nothing should behave differently, the main check is that it compiles and the `matches` overload question is settled. After that, a test should confirm a few things. Setting a ringtone after a granted storage permission still targets the item index chosen before the request. Denying or cancelling the rationale dialog still clears both pending values to -1. The share fallback text still uses the resolved app label. Repeat and shuffle modes still persist across restarts. Toasts should keep their long duration, apart from the jump toast, which stays short.